A form text field that gets a minimum height from its layout does not keep it, so fields render at the wrong height. The field should respect a minHeight given in XML, and the attribute indices it reads should match the attributes it actually requests.

FormTextInputEditText reads its styled attributes from an array of textColor, textColorHint, backgroundTint and minHeight. It then uses hasValue checks to decide which defaults to apply, for example setting a default text color when index 0 has no value. The comment says the indices run from 0 for textColor to 3 for minHeight. The minHeight complaint probably means the hasValue checks after that point do not line up with this array. They may expect a background entry before backgroundTint, which would make the minHeight lookup hit the wrong slot or none at all, so the layout value gets overwritten. I need to confirm this against the checks further down the constructor.

I plan to add android.R.attr.background to the array in its expected position and update the comment so minHeight is at 4. I prefer this to renumbering the checks, because a background set in the layout probably also needs to be detected and not overwritten. Each check still needs to be verified against its new index. For a test, I'll use Robolectric to build an attribute set with minHeight of 40dp, construct the field in the email login screen, and assert that minHeight equals 40 times the display density, truncated to an int.